In the user controller, the code-based phone login takes its code argument as `veryCode`, yet it is sent under the request key "verifyCode". A comment exists only to explain that mismatch. The argument should be named `verifyCode` so that the name matches what is sent and the explanation is no longer needed.

Right now `loginByVerifyCode(mobilePhone, veryCode, observer)` builds the base params and puts the phone under "mobilePhone". It then puts `veryCode` under "verifyCode" and hands the request body to `NetApi.getApiService().loginByVerifyCode`. The comment beside it notes that register and resetPassword use the same key. The behaviour is fine. Only the name is off, and the comment exists mostly to apologise for that.

I'll rename the parameter and its Javadoc `@param` to `verifyCode`, keep the "verifyCode" map key exactly as it is, and shorten the comment so it only records the shared key. A parameter rename changes nothing for callers in Java, because they pass arguments by position, so no call sites need edits. This fits the wider naming cleanup going on elsewhere, such as `onError(String message)` and `setData` in place of `getData`. A test should confirm that the request body still carries "mobilePhone" and "verifyCode" with the values passed in.